The code that sends transaction notifications (email, SMS, WhatsApp) in the balance view screen is hard to follow because its names do not match what it does. The deletion helpers are called updateIncomeTotals and updateExpenseTotals, but they change no totals and only send notifications. The add and edit fan-outs are named dispatchFirstGroup through dispatchFourthGroup. Some parameters called oldBalance actually hold the amount. Please rename these so that each name says which event (credit or debit; added, modified or deleted) it reports and what each value is. Behaviour and message text must not change.

Today every add, edit or delete of a transaction ends in a small method that calls three senders: one for email, one for SMS and one for WhatsApp. For deletes these are updateIncomeTotals and updateExpenseTotals. Their own doc comment says they only send the deletion notifications and change no totals, and the delete handler's comment claims that totals are recalculated. For adds and edits they are dispatchThirdGroup and dispatchFourthGroup (credit and debit added) and dispatchFirstGroup and dispatchSecondGroup (credit and debit modified). Their parameters have names like UNGG, ningg and cledUNGG. Nothing in these names tells a reader which event fires which group, so anyone changing a notification has to trace callers first.

The parameter names mislead too. sendSmsNotificationWhenEditCredit and sendSmsNotificationWhenEditDebit take oldBalance and newBalance. The first value is printed after "is modified to", and the edit paths pass the new amount, bigAmount4, in that slot. The delete emails take an argument named amount, but the caller passes balance2, which is printed as "Current Balance". The SMS builders also keep their text in a local called emailTemplate. So the names point to the wrong idea in several places.

I mean to fix this by renaming only. The fan-outs get names on a single pattern: notifyCreditAdded, notifyDebitAdded, notifyCreditModified, notifyDebitModified, notifyCreditDeleted and notifyDebitDeleted, with parameters amount, balance and description. This pattern already appears in the existing notifyWhatsAppCreditDeleted and notifyWhatsAppDebitModified, so I follow it and do not invent a new scheme. The two WhatsApp add senders, sendCreditNotification and sendDebitNotification, become notifyWhatsAppCreditAdded and notifyWhatsAppDebitAdded to match their siblings. sendEmailNotificationWhenTransactionDebit becomes sendDebitAddedEmail to sit beside sendCreditAddedEmail. I could fold the three channels into one generic dispatcher keyed by event type, but that changes the structure and the risk. Here I only want the names to tell the truth. The SMS-side names such as sendSmsNotificationWhenEditCredit stay as they are for now, apart from their parameters. I also rename the emailTemplate locals to message, and fix the comments that talk about totals or about "the oldBalance argument".

The risk is in argument order, not in the names. Every fan-out must keep passing amount, balance and description in the same positions, and the delete path must keep passing the new balance, not the removed amount. I keep each body's call order as it is, so email is still sent before SMS and SMS before WhatsApp. The Log.e strings inside several senders still carry older or mismatched names, for example "sendSmsNotificationWhenTransactionCredit()" inside the WhatsApp senders. I leave that text untouched in this pass, and it is worth a separate cleanup.

Callers outside this class have to move with the rename. AddBalanceUpdater calls dispatchThirdGroup and SubtractBalanceUpdater calls dispatchFourthGroup after updating the balance; these become notifyCreditAdded and notifyDebitAdded with the same arguments. Inside the activity, the edit handlers switch to notifyCreditModified and notifyDebitModified, and the delete branch switches to notifyCreditDeleted and notifyDebitDeleted. The methods are package-private, so other classes in the package may call them as well. I will search the whole project for every old name before building.

A test should pin down that the rename changes nothing visible. For each of the six events, with notifications enabled, the email, SMS and WhatsApp text should be byte-for-byte the same as before for a fixed amount, balance and description. For an edit, the "modified to" figure should be the amount and "Cur Bal" the balance. For a delete, "Current Balance" should show the balance after removal, rounded half up to two places.